The start screen and settings screen of CFamilies place some images with bare numbers as their layout rule. The title banner uses 10, the animated "more apps" icon uses 12, and the settings title uses 14. Nobody reading the code can tell that these mean "pin to top", "pin to bottom" and "center horizontally". We want these calls to state their placement intent by name, so the screens are easier to maintain. The images must land in the same positions they do today.

In CFamilies, three calls to ImageUtils.addImage pass a plain integer as the second-to-last argument. The title_bg image on the cover gets 10, the more_apps_icon_animation icon in sectionsRoot gets 12, and the settings_title image gets 14. The surrounding comments hint at the intent. The more-apps icon's bottom margin is meant to keep it above the ad banner, and the settings title is described as taking 90% of the width. The numbers themselves say nothing. This argument is probably handed to RelativeLayout.LayoutParams.addRule inside addImage. I still need to check that, to be sure the value really is a RelativeLayout verb and not some project-specific code.

If it is a verb, the matching framework constants are RelativeLayout.ALIGN_PARENT_TOP for 10, ALIGN_PARENT_BOTTOM for 12 and CENTER_HORIZONTAL for 14. Using the named constants keeps behaviour identical. I prefer this over adding local constants or a wrapper in ImageUtils, because the framework names are already the vocabulary anyone reading layout code knows. The same cleanup is going on elsewhere, for example using Color.TRANSPARENT for transparent ColorDrawables and the Window and WindowManager flag names. So this fits that direction. Nothing else in the file needs to change, and the margins and widths passed alongside stay as they are.

There is no logic to test, but a check can confirm the placement is unchanged. After building each screen, read the LayoutParams rules of the title image, the more-apps icon and the settings title. Assert that ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are set respectively.